The service factories in InternalServiceModule, such as the one for PromoService, are written against unclear types: TypedRepo, ComponentProvider and an annotation called Component2, all imported from a package named "unnamed". Because of this they do not take part in Dagger's graph the way generated module factories normally do. I want each factory to use Dagger's own factory and provider contracts and carry Dagger's generated-code marker, so the component can wire them like any other binding.

Right now the PromoService factory implements TypedRepo<PromoService>, has the Component2 annotation, and keeps a ComponentProvider<ApiManager>. That provider is taken by both the constructor and the static create method. The class already has @QualifierMetadata and @ScopeMetadata for ApiScope from dagger.internal. It is likely that only the three "unnamed" types prevent the component from treating it as a normal Dagger factory. The fix is to use dagger.internal.Factory in place of TypedRepo, dagger.internal.Provider in place of ComponentProvider, and @DaggerGenerated in place of Component2. I considered writing adapters that bridge the old interfaces, but that would keep a second, parallel contract in use. A direct swap matches what the component expects.

The same pattern appears in the sibling factories for Ready, Search, Billing, Config and EpgProvider, and probably in more, so all of them have to change together. The field, the constructor parameter and the create parameter must each switch to Provider, or the signatures will not line up. I am leaving the get() and provides bodies alone. I also still need to check that nothing else in the project references TypedRepo or ComponentProvider. A test should build the component and confirm that each factory is a Factory and that get() returns a non-null PromoService derived from the ApiManager provider, resolved again on each call as the class comment describes.